Screens refer to theme colours inconsistently. Some call them `backgroundColor` or `textColor`, others `primaryText` or `text`, and the access path varies between `AppColors.current`, `localColors` and `localColorScheme`. The wanted outcome is one semantic naming across the app, so that colour usage stays readable and the palette is easier to keep consistent. The update-payment sheet should follow it too.

In the update-payment sheet, the column background reads `AppColors.current.backgroundColor` and the title text reads `AppColors.current.textColor`. Other screens reach the same colours under different names, such as `primaryText`, `text`, `secondaryText`, `cardColor` and `surfaceColor`, and sometimes through `localColors`, `localColorScheme` or `localAppColors`. The palette is moving to one semantic set: `background`, `textPrimary`, `textSecondary`, `surface` and `cardBackground`, all reached through `AppColors.current` or `LocalAppColors.current`. So this file only needs its two references renamed. Its padding, arrangement, typography and test tag stay as they are.

I rename the references at each call site instead of keeping the old names as aliases. Aliases would let the mixed naming continue. Every other screen that uses the old names has to change with this one. Once they all do, the build itself shows whether any references are left. A screenshot test of the sheet would confirm that the background and title colours look the same as before.